The test suites sign in as seeded accounts (lin, liu, zhou, wang, zhao, sun, chen, wu) whose emails end in a reserved documentation domain. The seed users are test fixtures, so their addresses should sit under the top-level name reserved for testing, not the one meant for examples in prose. The profile tests and every other suite that logs in by email should use the new domain consistently. Otherwise any suite still on the old addresses fails to sign in. Test behaviour and assertions should stay exactly as they are.

In the profile tests, each case starts by calling openHome with a seed user's email, or signIn in the case that checks my own profile is read-only after a "请先登录" redirect. The cases then assert on that user's nickname, score, sign, fan list, favourited apps and so on. The users are xiaolin, liuxing, zhou's account and laowang, and all their emails end in the .example name. That name is reserved for documentation. These accounts exist only so tests can drive the app, so the .test name, which is reserved for testing, fits them better. I am moving the whole seed set to it.

The email is only the login key. The server looks it up in its seed data and returns the matching user, and everything asserted afterwards comes from that user record. So the only edit in this file is the string passed to openHome or signIn. The nickname "xiaolin", "积分：25", "爱玩游戏也爱读书", "liuxing" and "laowang", plus the list titles and counts, all stay as they are. If I change the fixtures but miss one call here, that test fails at login rather than at a real assertion, which would be a confusing failure. So I have to catch every occurrence: lin in four places, liu, zhou and wang once each.

I could keep the old domain in the tests and add aliases on the server side. That would leave two spellings of the same account around and hide stragglers. A straight rename across all suites is simpler and makes a leftover fail loudly. The same rename goes into the search, recommend, hall, messages and splash tests. That covers their logIn/login/phone helpers and savedAccount calls, plus the splash check that the last login request contains lin's address. The seed records the test server loads probably hold these emails too, and they need the same edit. I still need to check wherever those fixtures live, and any helper in AppTestBase that builds or compares emails.

While in the splash suite, I also pin down the double-back exit. The first press shows the back_exit toast. The second press finishes the tab's own activity, and the test asserts getCurrentActivity().isFinishing() before tearing the controller down and waiting for the logout. That is a separate fix, but it lives alongside this rename.

Nothing here needs a new test. The existing cases are the check: each must still sign in as the intended user and see the same profile data. The messages test where a second phone logs in as wu and sends to chen matters most. It proves two different seed accounts resolve correctly under the new domain at the same time. If any case now lands on the login screen instead of the expected user, that points to a missed address.